In the vehicle binding list, a row whose audit status is neither 2 nor 0 can show a stale "已审核" or "未审核" badge carried over from a recycled row. Such rows should show no audit badge, so users never see a status the vehicle does not have.

In getView, VehicleBindingAdapter sets holder.bdTv's text and background only when getAuditStatus() is 2 (audited, back1) or 0 (unaudited, back2). The comment even admits that any other value leaves whatever the recycled row last had. Because the view holder is reused, a vehicle with some other status inherits the previous row's badge. That makes the displayed status depend on scroll order, not on the data.

The fix is an else branch that sets the text to an empty string and calls setBackgroundResource(0) to drop the background. I'm not hiding the view, because I don't know what layout depends on it keeping its space. I'm not inventing a third label either, because I don't know what other status values mean. The comment needs updating to match. A test should bind a status-2 row, rebind the same holder with an unknown status such as 1, and assert that the text is empty and there is no background.